When the trade-in barcode scanner reads a code while the device is offline, it shows a "no network" alert, but that same code cannot be looked up again once the connection returns. Scanning it again does nothing until the screen is left and resumed, and the same happens after a failed lookup. Users should be able to close the alert and simply keep pointing the camera at the code to get its value. Offline scanning must not stack up a new alert for every camera frame.

In BarcodeScannerFragment, onPreviewFrame decodes a frame whenever scanning is true and the preview size is known. A decoded code is remembered in lastBarcode and is not looked up again until the next resume. When the lookup is not started, which is probably the offline case that raises the "NO NETWORK" alert, the else branch turns scanning back on but keeps lastBarcode. The failure path in the service response does the same. So the one code the user actually wants stays blocked.

I will forget lastBarcode in both places, so the code counts as new on the next frame. On its own that causes trouble: the camera keeps delivering frames while the alert is up, and each frame would decode the same code and raise another alert. I could add a cooldown, or track whether an alert is showing, but the alert already takes window focus away from the activity. So I will only read frames while getActivity().hasWindowFocus() is true. That covers any dialog, not just this one. I will also update the field comment on scanning.

The existing camera test in TradeInTest has to keep the ActivityController so it can play the window manager with windowFocusChanged. It should go offline by clearing the active NetworkInfo and feed the frame, then expect the "NO NETWORK" alert. Next it drops focus, feeds the frame again, and checks that the shown-dialog count has not changed. Then it dismisses the alert, restores focus and the saved network, and checks that the same frame opens the result detail at once, with no resume in between.